The response handlers for the web-service calls live in classes named only by a number, such as PrintApiClient$5 and PrintApiClient$14. A reader of AddressActivity, BasketActivity or OrderAdapter cannot tell from the name which API call a handler belongs to, and the `$` form is confusing in imports. Each handler should carry a name that says which request it handles, and behaviour should stay the same.

Right now AddressActivity imports PrintApiClient$5 and PrintApiClient$14. When a user deletes an address, the activity queues `deleteUserAddress` with a `new PrintApiClient$5(client)`. When it updates a basket line's address, it subscribes `UpdateBasketLineAddress` with `new PrintApiClient$14(client, this)`. The numbers say nothing about what each class does, and the `$` makes them look like inner classes of PrintApiClient. So I rename each handler after the call it serves. PrintApiClient$5, a Retrofit `Callback<JSONObject>`, becomes DeleteUserAddressCallback. PrintApiClient$14, a `DisposableObserver<ResponseBody>`, becomes UpdateBasketLineAddressCallback. I could have turned them into real nested classes of PrintApiClient, but that would make an already large class bigger. Top-level classes named after the call keep each handler findable by its name.

Only the class names and constructor names change. The fields, constructor arguments and bodies stay as they are, so behaviour does not change. The same renaming has to go everywhere a numbered handler is used. That means BasketActivity for duplicate, promo and PayPal, OrderAdapter for re-add, and PrintApiClient itself for register, authenticate, credit card and the rest. Any place that still refers to a `$N` name will no longer compile, so I need to search the whole project for leftovers, including ProGuard rules or reflection that might spell out the old names. Nothing new needs a test. The check is a clean build and a quick run of deleting an address and changing a basket line's address, to confirm the same screens update as before.